The scheduler's task classes are hard to read and review because their parameters and locals have meaningless names such as `i`, `obj`, `objQuery`, `sQLiteEventStore2` and `cursorRawQuery`. In `EventContextTask` a reader has to trace `i` back to the `kind` field, and the result variable's name suggests a query in both branches when one branch returns a plain boolean. I want these names to say what each value means: the task kind, the event store, the cursor, the result. Behaviour must stay exactly the same. Clearer names make later debugging and review of this transaction and query code less error-prone.

`EventContextTask` takes an `int i` that becomes `this.kind`. `execute()` copies it into a local `i` just to switch on it. Case 0 casts `owner.eventRepository` to `SQLiteEventStore`. Inside one transaction it looks up the context id with `findContextId`. If there is no id it yields `Boolean.FALSE`. Otherwise it runs `SELECT 1 FROM events WHERE context_id = ? LIMIT 1` and closes the cursor in a finally block. The default branch builds an `EventQuery` with mode 4 and runs it through `store.query`. Every path writes to one variable, `objQuery`, which is a poor name for a boolean existence check. `sQLiteEventStore` and `sQLiteEventStore2` hide the fact that both are the same repository cast.

I'm treating this as a pure rename. The constructor parameter becomes `kind`, and the switch reads `this.kind` directly instead of going through a local. The store locals become `eventStore` and `store`, the cursor becomes `cursor`, and the shared output becomes `result`. I'm keeping the single result variable with one return at the end rather than returning early from each branch. That keeps control flow untouched around the transaction's begin/end and the cursor's close, which is where a refactor could quietly change behaviour. I'm not touching the SQL text, the mode constant 4, or the casts.

The same naming cleanup applies in the sibling classes. `RetryTask` and `ScheduleRunnable` get `attempt`. `IntervalFlow` gets `upstream`, `interval` and `kind`, and `IntervalPickerContinuation` gets `result`. Renaming locals can't change semantics, so the main risk is a missed reference that fails to compile. I'll also check whether case 0 actually leaves the switch before `default`. That is worth a separate look, but it is out of scope here. A test should confirm that kind 0 returns false for an unknown context and true or false according to whether matching events exist. It should also confirm that the transaction is always ended and the cursor always closed, and that other kinds still delegate to the mode-4 query.